The find-password fragment has a misspelled field for the greyed-out "Next" overlay: it is called `_btnDisaleNext`. The typo appears in the declaration, the view lookup, the finish/form toggle, the text watcher, and in a comment that explains the invariant between the two buttons. A couple of spots also carry noise: the click listener is declared with a fully qualified type, and one view lookup has a redundant cast. Please clean these up so the fragment reads correctly, without changing behaviour. The aim is easier maintenance and fewer misread or mistyped references.

This fragment swaps between a form screen and a finished screen. Two views work as a pair: `_btnNext`, the real Next button, and `_btnDisaleNext`, a RelativeLayout looked up from `joyple_find_password_next_disable_btn` that sits in its place while Next is disabled. On the finished screen Next is enabled and the overlay is set to GONE. On the form, Next starts disabled and the overlay is VISIBLE. The text watcher then flips both together, depending on whether the email text is non-empty and passes `JoypleUtil.isValidateEmailAddress`. A comment states that invariant, and it names the field with the same misspelling.

The problem is only the name. "Disale" reads like a typo of "Disable", and anyone searching for the disable button or writing new code against it is likely to type the right spelling and get a compile error. It also makes the invariant comment harder to trust. I'll rename the field to `_btnDisableNext` and update every use in this file: the declaration, the findViewById assignment, both branches of the screen toggle, both branches of the watcher, and the comment. The resource id string already reads "disable", so it stays as it is. The field is private, so no class outside this file can refer to it and nothing outside this file needs to change. Because the watcher is an anonymous inner class, it reaches the field directly, so it needs the new name too.

While I'm in here, two small pieces of noise are worth removing. The click listener field is declared as `android.view.View.OnClickListener` even though the same line already uses the plain `View.OnClickListener` on the right-hand side, which means `View` is imported. The short form is enough. The `_lineEmail` lookup casts to `(View)`, but `findViewById` already returns a View, so that cast does nothing. I'm leaving the other casts alone, to TextView, RelativeLayout and BackPressEditText, because they do narrow the type. I won't touch the stray trailing space after the `_layoutFinish` lookup or the Korean comment either, to keep this change limited to what was asked.

I considered going further, for example folding the enable flag and the overlay visibility into one helper so the pair can never drift apart. That is a real improvement, but it changes structure and belongs in its own change. This one should be a mechanical rename that is easy to review and carries no behaviour risk. Nothing here touches logic: the same views are looked up by the same ids, and the same visibility constants are set under the same conditions.

There is little to pin down in a test beyond the fact that behaviour is unchanged. The existing checks still matter. On the form the overlay starts visible and Next starts disabled. Typing a valid email hides the overlay and enables Next. Clearing the field or entering an invalid address brings the overlay back. On the finished screen Next is enabled with the overlay hidden. The main check is that the project compiles with no leftover reference to the old name.